The MVIKotlin stores use leftover numbered names. Each store's intent type is called `Intent2`, and the task model is `Task2`. These names appear in MainPageStore, TasksStore, NotificationsStore, SetupOAuthAppStore, WidgetsStore and probably others. The "2" suffix means nothing to a reader. It suggests an older variant exists and makes the store contracts harder to follow. We want plain, descriptive names throughout. Each store's intent type should simply be its `Intent`, and the task model should be called `ProjectTask`. Behaviour must not change. This is purely a naming cleanup that keeps every store's contract the same.

MainPageStore is declared as a `Store<Intent2, State, Label>`. It nests a sealed `Intent2` with a single `TaskClicked(taskId)`. Its `Label.TaskClicked` carries a full `Task2`. The factory passes `Intent2` into `coroutineExecutorFactory`, registers `onIntent<Intent2>`, and has a comment mentioning `Intent2`. The same `Intent2` naming runs through TasksStore, NotificationsStore, SetupOAuthAppStore and WidgetsStore. `Task2` is imported from `app.model` in this file and in TasksStore. Nothing in these names explains the suffix, so the fix is a rename rather than any logic change.

I'll rename the nested type to `Intent` in every store, not pick some other word, because MVIKotlin's `Store<Intent, State, Label>` convention already uses that name. Since the type is nested, `MainPageStore.Intent` and `NotificationsStore.Intent` stay distinct, so nothing collides. `Task2` becomes `ProjectTask` in `app.model`, and the imports follow. I'll update the comments that name the old types too, such as the one above `onIntent` here and the KDoc in TasksStore, so they stay accurate. The executor body and the reducer stay as they are.

Beyond the stores, anything that refers to these types has to follow. That includes UI code dispatching `MainPageStore.Intent2.TaskClicked`, label collectors matching `Label.TaskClicked`, `TextIntentButtonSpec<Intent2>` usages, and every place that constructs or consumes `Task2`. These probably live in files I still need to sweep, and the compiler will flag any I miss. Nothing here declares a typealias to fall back on, so a mixed state won't build. No test should need new assertions. Existing store tests only need their references renamed. They should still show that `TaskClicked` with an id publishes a label carrying the matching `ProjectTask`, and that NotificationsStore's `Refresh` and `ClickNotification` behave as before.